The observer signal class in com.ixtano.util.observer is misspelled as "Singal". Every caller has to import and construct the misspelled name, and it is easy to type wrong. It should carry the correct spelling, Signal, everywhere it is used, so the observer API reads correctly.

Today this agreement row imports com.ixtano.util.observer.Singal. When the check state toggles, it builds a new Singal("AGREEMENT_CHENGE", null) and dispatches it. The event key itself is also misspelled, but listeners such as AgreementsUpdateRelative and DownloadSecondAgreeRelative register on that exact string. So I leave the key as it is. Changing it would mean coordinating every registration, which is a separate concern from renaming the type.

This is a rename of the class, not an alias. Keeping Singal as a deprecated subclass would leave the typo in place. The rename has to reach every file that imports it: the login managers, PostData, the agreement views and whatever else references it. That includes Observer.Invoke's parameter type, so subclasses overriding Invoke must change too. A leftover pSingal parameter name is harmless. The main check is that the project compiles with no remaining Singal references and that toggling an agreement still triggers the AGREEMENT_CHENGE listeners.